The view binding classes look up their child views through `R.Ids`, but the generated resource class exposes view IDs under the standard `R.id` nested class. This means bindings such as AvatarPanelBinding probably do not compile against the real resources. Every lookup should use `R.id` so that the bindings build and resolve the same views they already target. No behavior should change.

AvatarPanelBinding's bind method runs a labeled `missingId` block. It assigns each ID in turn to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every reference there goes through `R.Ids` (J0, K0, Y0, M2, c3, g3, D3). Android generates the nested class as `R.id`, so I will rename only the qualifier. The field names stay exactly as they are, and so do the order of lookups, the early break, and the type given to each result. That keeps the reported missing ID, the ClassCastException for a non-RoundImageView under c3, and the plain-View typing of D3 all unchanged. I also need to update the comments that mention `R.Ids.c3` and `R.Ids.D3` so they match. One alternative would be to keep `R.Ids` and add an alias class, but that only hides the mismatch. Fixing the references is the honest fix.

The same `R.Ids` usage appears in SearchBarBinding and ConstraintPanelBinding, and it is probably in other binding files as well. All of them have to change together, or the build still fails. A project-wide search for `R.Ids` should confirm that none are left. For tests, I want a compile check plus a bind test that inflates each layout, together with one that drops a single view. The second test should confirm that the error still names the first absent ID in lookup order.